Every login, registration and profile-completion request goes to the same single endpoint. The ones that carry a "service" field are fine, because the backend routes on it. The others send no such field, so the backend has to guess the operation from whichever form fields happen to be present. That is fragile: two calls with overlapping fields can be confused, and a new field can reroute a request. Each call without a service field should instead reach a distinct, predictable address under the configured base address, named after the call. Calls that do carry a service field should keep working exactly as they do now.

Right now every method in LoginApis is annotated with the same absolute URL in its @POST. That absolute URL overrides whatever base URL the Retrofit instance is built with. For the calls that carry a service field, such as Dxs.User.RegisterAndLogin or Common.User.Captcha, this is fine, because the backend dispatches on that field. The rest (bindPhone, sendCode, submitCodeAndPassword, register, updateCategory, sendSmsCode, getSortCategories, getSpecialTopics, both getCareTags overloads, completeUserInfo, setUserTopic and getUserTopics) carry nothing that names the operation. Their comments admit they are "told apart by its fields", which leaves routing to whatever keys the caller put in the map.

The fix I want is to give each of those calls its own path: a relative @POST value equal to the method name. Retrofit resolves a relative value against the base URL, so these requests land under the configured base address. The service-field calls other than bindWechatInfo and bindPhoneInfo keep their absolute URL and are untouched. I am deliberately not using a leading slash the way ShopApis does with "/Store/...". A leading slash resolves against the host root and would throw away any path segment in the base URL. I am also not reusing the shared endpoint with a synthetic service value, because the backend does not define one for these calls. Matching the method name keeps the mapping obvious and greppable, and it is the same scheme I am applying in HomeApis, ShopApis and MineApis.

bindWechatInfo and bindPhoneInfo are the awkward pair. They are documented with service Dxs.User.SaveUserBase, but callers probably build the map without that field in some paths. So I route them to their own paths too, and I change the comment to say the service is SaveUserBase or none. That way both forms reach a handler that can tell them apart by path. I still need to check whether the backend at those paths accepts a request that does include the service field. It is also worth reading the call sites to see which form each one sends.

The two getCareTags overloads, one taking a RequestBody and one taking a JSON String, share one operation. Both should point at "getCareTags", and neither is form-encoded. For the String overload, how the body is serialised depends on the converters on the Retrofit instance, and that stays as it is. I will also update the interface's Javadoc, which currently claims everything posts to one endpoint. The per-method comments should say "told apart by its path" instead of "by its fields".

Relative paths only behave if the base URL passed to the Retrofit builder is right. Retrofit requires it to end in a slash, and it must point at the directory the backend serves these operations from. That configuration lives elsewhere and still needs a look for every interface that now relies on it. The backend has to expose each of these method-named paths. If one is missing, the call fails outright instead of being misrouted, which I prefer, but it should be coordinated before release.

A test should build the interface against a mock server with a known base URL and assert the request path for every method. Each no-service call should hit base plus its method name, including both getCareTags overloads and the two bind*Info calls. Each service-carrying call should still go to the shared absolute endpoint, ignoring the base. It should also check that form bodies are unchanged, so that only the address moved.